The outbound-travel route cards are filled from a separate bean type, OutTradeSpecialBean, even though they carry the same route data (id, name, thumbnail, introduction, price) as the general specials bean. The adapter describes each row as showing a price, so the outbound list should use the shared bean. That keeps the fragment, the activity and the adapter on one model, so shared fields such as price are available on every screen.

OutTadeFragment keeps outTradeSpecialBeanlist as a List<OutTradeSpecialBean>. When the outbound specials response arrives, the parsing loop creates a new OutTradeSpecialBean per JSON object and fills routeid, routename and thumbnails, and possibly more fields below that point. OutTradeSpecialAdapter is switching to take a List<SpecialsBean>. The fragment passes its list into that adapter, so it stops compiling unless its list and the objects it creates switch too. Keeping a second bean that mirrors SpecialsBean would mean copying every field into both, which is exactly the kind of drift I want to get rid of.

In the fragment I'll change the field's element type and the bean created in the parsing loop to SpecialsBean, and drop the now-unused OutTradeSpecialBean import. OutTradeActivity needs the same change. There I also read price from the response. The fragment's loop continues past the lines I'm touching, so I should check whether it already reads price; if it doesn't, the fragment's rows would show an empty price. I also need to check that SpecialsBean really has routeid, routename, thumbnails, introduce and price as public fields. Any other user of OutTradeSpecialBean needs a look before that class can go. A test should load the outbound specials into the fragment and confirm each row shows the name, introduction, thumbnail and price from the response, and that tapping a row still opens the details screen with that route.